In the signup screen, the flag that gates the signup call is named `isBoldEnable`, which says nothing about what it means. Readers of the `when` blocks can't tell that it means email, password and confirmation are all valid. It should have a name that states it allows signup. Related naming, such as the email validator's parameter, should match too.

Right now `SignupScreenContent` computes `isBoldEnable` as the conjunction of `isValidEmail`, `isValidPassword` and `isPasswordAndConfirmPasswordSame`. Two `when` blocks use it as the branch that clears focus and runs signup. The nearby comments already explain that the code check happens in its own earlier branch, and that reaching this branch means everything passed. The name doesn't match that meaning. It sounds like a styling toggle, probably left over from bolding a button. I'm renaming it to `canSignup` and updating the comment that mentions it. The boolean expression and the branch order stay exactly as they are, so behavior doesn't change.

I'm keeping this a pure rename instead of folding the code check into the flag. Folding it in would change which branch fires first and which field gets focus. In the same spirit, `AuthValidator.isValidEmail` takes a parameter called `username`, and I'm renaming it to `email`. Its body is still only a non-empty check. Any other usages in other files still need a look. No new test is needed beyond existing signup flow tests still passing.